TeacherClickListener no longer compiles against the current generated view bindings and the view model it reads. Two of the bindings it casts to have been renamed: the check-homework fragment binding and the teacher result-dispatch row binding. The result-dispatch row also now exposes its student-name view under a different field name. The height/weight upload path reads the view model through a field that no longer matches the fragment. The listener needs to build again and keep the same behaviour for the homework pager, the name-selection toggle and the upload.

The listener is one switch dispatcher that casts an untyped target to a specific binding or fragment for each case. Case 11 casts to CheckHomeworkBinding and reads its viewPager. Case 26 casts to ResultDispatchItemBinding and flips the selected state of tvStudentName. The height/weight upload case reads fragment.viewModel and calls getValue() on it. The layouts, and so the generated bindings, have been renamed: the homework screen is now FragmentCheckHomeworkBinding in the gh package, and the result-dispatch row is ItemTeacherResultDispatchBinding in bindings. The row's name view is now tvName. On the fragment side, the lazy view model appears to be held in a field named viewModel$delegate, which is an unusual name. I need to check that this field is reachable from here and still supports getValue().

The fix is to retarget imports, casts and field names, and nothing more. I don't want to restructure the dispatcher or add typed listeners, because the ClickDispatcher, which follows the same pattern, is getting the same kind of rename-only treatment; its CheckHomeworkBinding import moves to gh too. Keeping the logic as it is keeps the edit reviewable. The selection toggle still inverts isSelected, and the homework case still starts from viewPager.getCurrentItem(). The DEFAULT_INDEX reads stay the same.

What I still need to look at: whoever passes the target for cases 11 and 26 must now hand over instances of the new binding types. If they don't, the casts will fail at runtime, not at compile time. The tvName view should be the same name text view, otherwise the toggle highlights the wrong element. A test should click the result-dispatch row twice and check that the selection flips and then flips back. It should also check that the homework click still moves the pager, and that the upload still shows its progress dialog and sends every adapter row, including an empty list.